The session object now keeps sworn-brotherhood data under a general relation-info accessor rather than the marriage-info one. Until this screen follows that, showing the owner of the user's sworn group fails, and tapping the owner should request that group's details again.

Right now showOwner only proceeds when no request is pending and App.Session.getMarriageInfo().getSwornInfo() is non-null. It then marks requestPending, shows loading, and broadcasts actionRequestSwornDetails carrying the swornId from that same object. Sworn data is being moved under a broader relation model, App.Session.getRelationInfo(), so marriage info is probably no longer the right place, or no longer exists. I will read the sworn info through getRelationInfo() in both the null guard and the swornId extra, so the check and the value always come from the same source. Leaving either one on the old accessor would let them drift apart.

The requestPending guard and the broadcast flow stay exactly as they are. I still need to confirm that getRelationInfo() never returns null itself, because the guard only checks getSwornInfo(). I also need to search for other getMarriageInfo().getSwornInfo() call sites. A test should check that a session with sworn info in the relation data sends one broadcast with the matching swornId, and that a session without it sends none.